The Android native module fails to compile. Callers read the certificate provider's store, alias, validity and metadata as properties, but the provider interface declares them as functions. The mTLS install log and the `store()` query need to work again so the app builds.

`MTLSInstaller` reads `resolved.store` in its install log line. Its `store()` helper reads `MTLSProviderHolder.getOrNull()?.certificateProvider?.store`. `CertificateProvider` is a Kotlin interface that declares `getStore()` as a function. Kotlin only turns Java-style getters into property syntax, so these reads do not resolve. The same mistake appears elsewhere. `P12CertificateProvider` overrides the function with a `val`. `NetworkSecurityModule`, `MTLSProvider.swapProvider` and `MTLSKeyManager` use `.metadata`, `.isValid`, `.certificateAlias` and `.detailedMessage`.

I could turn the interface members into properties instead. That would ripple through every implementation, though, so I keep the function form and change each call site to the explicit call. Here that means `getStore()` in both places. The key manager falls back to its own alias with `?:`, so `getCertificateAlias()` on the interface becomes nullable to match. The safe-call chain in `store()` still returns null when no provider is installed. A build of the module is the main check. A small test should confirm that `store()` returns null without a provider and returns the provider's store once one is installed.